The network service class is still called `Network`, and the Account login path builds its command through that name. The class is being renamed to `NetworkMgr`, and Account must keep queuing its module login command so that logging in keeps working once the old name is gone.

Right now Account imports com.zenridex.service.Network. When it logs in, it gets a message from Session.obtainMessage with code 4 and a fresh Network.CommandResponse. It then calls Network.queueCommand with CommandType.MODULE, the "login" module, the session key, the client id and moduleParameters, where "ext" is set to "ff". The service class is now NetworkMgr, which extends Thread. Once the old name goes away, this file stops compiling. So I'm only changing the name here: the import, the CommandResponse type, the queueCommand call and the CommandType qualifier. The arguments and the message code stay the same.

I'm not keeping a `Network` alias. That would leave two names for the same thing. Every other caller of Network probably needs the same edit, so I still need to search the project for them. queueGetRequest now asserts that its message obj is a CommandResponse. I should check GET callers against that, but this login path uses queueCommand, so it isn't affected. A test should confirm that a module login still gets queued and that the response comes back to Session as message 4.